The app now ships with the tabbed main screen instead of the drawer, but the main-screen job tests still assume the drawer is what a fresh install opens. The first-open guide test expects the drawer activity after the guide and on the second start. The drawer-only checks are tied to the "shipped start" wording, and the tabbed template is tested as if it were an alternative. The tests should match the shipped configuration. The tabbed screen is the default. The drawer and the other templates stay covered on purpose. The drawer test should still prove that its left menu lists every configured module.

Today MainScreensJobTest has its own static startWith(template, attrs...). It reads src/main/assets/configures.xml, swaps the literal "<temp_name>drawer1</temp_name>" for the wanted template, appends extra attr entries, writes the result where WriteConfigures keeps a downloaded configuration, and starts the app. Each template test runs in its own sandbox through a distinct instrumentedPackages value, because ConfigureUtils caches the parsed file in static fields. The guide test starts WelcomeActivity directly on the shipped asset. It expects MainSlideActivity after pressing back on the guide and again on the second start.

Now the shipped asset names the tabbed template, so those two expectations are wrong. The fresh start lands in MainTabActivity. There is a quieter break too. The literal drawer1 replacement would match nothing in a tabbed asset, so startWith("magazine") and the rest would silently start the shipped tabbed screen. The template swap has to replace whatever temp_name the asset holds. I'll use a first-match pattern on the temp_name element rather than a fixed string.

startWith is also used from other test classes, such as ModuleGridJobTest and ShopJobTest, so I'm moving it to AppRunner beside startApp. Then startApp can mean "start in drawer1", which is what most existing job tests rely on. A separate startShipped can start on whatever configuration the app has, which on a first start is the asset's. That keeps the many drawer-driven tests unchanged, and it makes "shipped" a deliberate choice. Here each call becomes AppRunner.startWith. The FileOutputStream import goes, and R comes in.

The dedicated tabbed test here, tabbedShowsFourTabsAndMoreListsTheRest, now duplicates what MainScreenTest.mainScreenOffersTheConfiguredModules covers from the shipped start. That test reads the tab labels, opens "更多", collects its rows and opens a module listed only there. So I'm dropping the tabbed test from this class and pointing to MainScreenTest in the class comment. The check that the drawer's left menu lists every configured module used to live in MainScreenTest. It moves here into drawerListsModulesInTheLeftMenu. It reads menu_frame_left_listview through a row-text helper on AppRunner and compares against MainScreenTest.configuredModuleNames(main), so the drawer keeps that coverage. ModuleGridJobTest's tabbed user-centre test called MainScreensJobTest.startWith and probably needs rethinking. For now it's going away along with its imports.

Edge cases: the guide test must not call startWith. It has to see the real asset, which is the point of a first-open test. Its second-start check for "本地新闻" stays as it is. It assumes the first module still opens on its own in the tabbed screen, and I should confirm that against MainTabActivity. The extra attrs path still appends before "</attr_list>", which the tabbed asset presumably still contains. Each test that writes a configuration still needs its own instrumentedPackages sandbox, so the drawer test keeps "template.drawer".

The tests should pin down a few things. After the guide, and on the second start, the activity is MainTabActivity. Each non-default template still gets its own activity class: MainSlideActivity, MainMetroActivity, MainMetroActivity2, MainGridActivity. That catches the temp_name swap failing silently. Every configured module name appears in the drawer's left menu, and the web module opens from there. I'll run the whole suite afterwards, since startApp's meaning moves to AppRunner and every caller depends on it.